The driving-licence OCR screen is out of step with the rest of the SDK. It still calls the shared camera, logging, permission, toolbar, overlay and portrait helpers by names that the bank and vehicle screens no longer use, so it breaks the build. It also shows the manual photo button even when manual OCR is turned off for the component. The screen should build against the shared helpers as they are named now. The photo button should be hidden, with its layout space kept, when manual OCR is off, as on the bank-card screen.

Right now the fragment reads the camera-size setting through `CameraHelper.readConfig`. It logs edge detection through `LogManager.addAgreementLog` and requests permissions through `PermissionUtil.requestIfNeeded`. It sets the toolbar's right text through `activity.setToolbarRightButton` and passes the detection rectangle with `overlayView.setDetectFrame`. It registers the portrait result with `CameraPortraitActivity.setPortraitCallback`, logs image size with `LogUtil2.debugWithTag`, and asks for insets through `androidx.core.h.s.A`, a call whose name makes it unclear what it does. The bank and vehicle fragments now use `CameraHelper.getString` and `activity.setToolbarRight`. The bank fragment also uses `ViewCompat.requestApplyInsets`. So this fragment is the one left behind, and I'm aligning its calls with the shared names.

Most of this is a rename with no change in behaviour. The insets call is the one I want to be sure about. `ViewCompat.requestApplyInsets(header)` is what the bank fragment calls right after `setFitsSystemWindows(true)`. Using the same call here gives both screens the same header handling and replaces a name nobody can read. For the logging calls, `addLogOnce` keeps the same arguments: the body built by `LogBuilder.buildBody`, `true`, and `isFront`. The "hasEdge" and "allEdge" entries and the `commitOcrLogs()` that follows stay as they are. The permission branches keep their two permission sets and request code 100. Only the helper name changes.

The one real behaviour fix is in the layout update after capture. `photoButton.setVisibility(component.isManualOCR() ? View.VISIBLE : View.VISIBLE)` returns VISIBLE on both branches, so the condition does nothing. As a result, a component without manual OCR still shows a capture button. The bank fragment uses INVISIBLE for the false branch, and its comment explains why: INVISIBLE rather than GONE keeps the button's space in the layout, so the surrounding views don't shift. I'll match that and not use GONE. The toolbar's right text already splits correctly on `isManualOCR()`: the manual label with `ManualCaptureListener` on one side, an empty string with a null listener on the other. Only the button was wrong.

I'm also relaxing `showTimeoutDialog`, `animateFloatIntoFront`, `animateFloatIntoBack`, `postDelayedTip`, `showLongTimeTipLater`, `handleCapturedPhoto` and `storeFrame` from private to package-private. The fragment hands `this` to separate runnable and callback objects such as `HintRunnable`, `DelayedTipRunnable2`, `LongTimeTipRunnable` and `FramePreviewCallback`. These probably call back into those methods. If they are top-level classes in the package, private access would not compile. The vehicle fragment has already made the same move for `showTimeoutDialog` and its animation method. I'm keeping it package-private, not public, so the methods stay internal to the package.

Other places probably still need a look. Any other caller of the old helper names would have to move too. The overlay view and `CameraPortraitActivity` must expose `setFrame` and `setCallback` with the same parameter shapes. One edge case stays as it is: the stored camera-size config is parsed with `Integer.valueOf`, so a non-numeric stored value still throws, the same as in the sibling fragments.

A test should pin the photo button to VISIBLE when `isManualOCR()` is true and INVISIBLE, not GONE, when it is false. It should also confirm the toolbar's right text is the manual label in one case and empty with no listener in the other. Beyond that, the screen should compile, read the camera-size config back as an integer, request permissions once on first open and again on the retry path, and still emit the "allEdge" log followed by a commit once all edges are detected.